The sections screen does not build against the real libraries, and even if it did, none of its views would bind. Its view fields carry bare binding annotations with no view ids. It reads a swipe-refresh state and calls action-bar methods through short, unclear member names instead of the public ones. It creates its list layout manager without a context. It also relies on a message-style holder and a completion dispatcher that no longer fit the app's packages. The screen should compile, bind its toolbar, list and state views, and behave as a normal back-navigable list.

Right now `SectionsActivity` declares six view fields (`toolbar`, `allSectionsRC`, `emptyView`, `networkErroreView`, `swipe_container`, `noDataMessage`), each with a bare `@BindView` and no id. ButterKnife cannot resolve those to anything, so binding fails and every field is null. `updateViews` checks `swipe_container.u`, `onCreate` calls `getSupportActionBar().n(...)` and `.m(true)`, and the layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. It is unclear what `u`, `n` and `m` are meant to be, but they are not members I can rely on in the support library. `LinearLayoutManager` has no constructor that takes only an orientation. It needs a context. The sibling screens, `SelectCategoryActivity`, `SubCategoryActivity` and `TeacherProfileActivity`, have the same problems and need the same cleanup, so I'm applying one consistent mapping everywhere.

The mapping follows from how each member is used. The swipe check guards `setRefreshing(false)`, so it should be `isRefreshing()`. The action-bar call that takes `R.drawable.ic_arrow` is `setHomeAsUpIndicator`, and the one that takes `true` is `setDisplayHomeAsUpEnabled`. The list becomes `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, which keeps it vertical and not reversed. The annotations get the ids that match the layout names already used as field names: `R.id.toolbar`, `R.id.allSectionsRC`, `R.id.emptyView`, `R.id.networkErroreView`, `R.id.swipe_container` and `R.id.noDataMessage`. I still need to check that the section layout really defines each of these ids, especially the `networkErroreView` spelling.

Two dependencies need moving. The style lookup in the "select a section first" path reads `MessageDefaults.style`, and I'm pointing it at `AppConstants.messageStyle` in the app config package. The value is still assigned to a local that `AppUtils.showMessage` never receives, since that call passes 3, and I'm leaving that call as it is. The completion callback in the load chain currently uses `ActionDispatcher`. It should use the dispatcher in `app.torvatra.callbacks`, the same one `TeacherProfileActivity` moves to. This file already imports `app.tasks.CallbackDispatcher` for `doOnError`, so the two simple names would clash. Instead of renaming a class, I'll use the fully qualified name for the completion dispatcher and keep the import for the error one. The unused `ActionDispatcher` import goes away. The action code 13 and the error code 20 stay exactly as they are.

On edge cases: `updateViews` already wraps the refresh check in a try/catch that swallows everything. Before, that could hide a null `swipe_container`. Once binding works, the check should just run. `getSupportActionBar()` is only non-null after `setSupportActionBar(toolbar)`, and that call already comes first. The adapter still starts with an empty `ArrayList`.

For verification, the module has to compile. An instrumentation or Robolectric test should check that after `onCreate` all six bound fields are non-null. It should also check that the action bar shows the home-as-up indicator and that the RecyclerView has a vertical, non-reversed `LinearLayoutManager`. Another test should put the swipe container into a refreshing state, call `updateViews`, and confirm refreshing stops. Finally, the load's completion path should reach the presenter with action 13.